The room and world methods that UpgradeableBuilding calls have misleading names. A call named handleEvent really pans the camera to a coordinate, and the same name is also used for the level-up notification. Other calls are named requestReconnect and requestSync. The methods should be renamed to say what they do, so that the placement and level-up flows are readable and easy to change safely.

In performAction, when an item is placed in the room, UpgradeableBuilding starts the item's timer. It then calls requestReconnect, handleEvent with the item's x and y, requestSync, requestClose and requestRefresh on the world. In the level-up path it calls handleEvent a second time, this time with baseLevel and levelReward. These are two different operations under one name. From how they are used, the first call interrupts the pet, handleEvent(x, y) moves the camera, and requestSync saves the items. The other side of the calls confirms this reading: PetItemScreen calls the same pair as showDialog and requestSync after a purchase, and that flow is becoming lookAt and saveItems. I am renaming them to interruptPet, moveCameraTo, saveItems and onLevelUp. The doc comment on performAction changes to match.

This is a pure rename. The order of the calls and their arguments stay exactly the same, and requestClose, requestRefresh and onLevelReached keep their names. Splitting the overloaded handleEvent means the world interface and every place that implements it must change together, and any other callers need a look. A test only needs to check that behaviour is unchanged. Placing an item should still move the camera to its position and save it. Reaching a level should still deliver the level and reward to the level-up handler before onLevelReached.